The playback session manager does not compile: the call that keeps bookmarks in sync with the playhead and the calls that end playback on Error or Complete no longer match the helpers they call. Playback should end and bookmark updates should resume working without changing behaviour.

Right now the collector setup calls updateBookmarksWithPlayhead(playheadFlow) as a plain function. The state handler calls onPlaybackEnded with a named argument `state` for both Error and Complete. Both helpers probably now have different shapes. The bookmark helper looks like an extension on a Flow of PlayheadData that takes the session manager as its argument. onPlaybackEnded seems to name its parameter `playbackState`. I need to check both declarations to confirm this. The simplest fix is to change the call sites, not the helpers. I rename the named argument, and I call the extension on playheadFlow, passing this@PqoeSessionManager.

playheadFlow's static type probably does not narrow to Flow<PlayheadData>, so I add an unchecked cast with @Suppress. I need to check whether its declared type makes this cast actually hold, because a wrong element type would only fail once values are consumed. Tests should check that bookmarks update as the playhead emits. They should also check that Error passes the event's error with ReleaseCause.Error, and that Complete passes null error info with ReleaseCause.User.